The progress dialogs are built and driven through MaterialDialog calls with single-letter names such as f, a and b. Nobody can tell which setter does what. The code should use the library's readable API so the title, content, spinner and cancel behaviour are clear and easy to maintain.

Right now ShareActivity builds its please-wait dialog with builder.f(2131755158), builder.a(R.string.please_wait), builder.a(true, 0), builder.a(false) and builder.a(). The repeated a overloads make it impossible to see that one call sets content, one turns on an indeterminate progress, one makes the dialog non-cancelable and one builds it. The fix is to call the named methods instead: title, content, progress(true, 0), cancelable(false) and build(). I keep the arguments exactly as they are, including the raw 2131755158 title id, which is unclear, so the dialog should behave the same. Renaming it to an R constant is a separate step.

The same cleanup runs elsewhere. EditorActivity builds several dialogs the same way and reads the custom view through e(). The encode callbacks type their dialog field as com.afollestad.materialdialogs.m and call k(), d(), a(String) and b(int). Those move to MaterialDialog with isCancelled, getCurrentProgress, setContent and setProgress. A test should check that the share dialog has no cancel path and shows an indeterminate spinner with the please-wait content.